The main screen no longer compiles against the current shared libraries. Config, logging, time formatting, string formatting, the countdown flow, intent extras, the ad and dialog calls and the app-name helper have all moved or been renamed, so the app cannot be built or started under the Robolectric host. There is also a bug: when the activity is recreated, the bottom bar always goes back to the first tab, even though the fragment switcher has restored a different one. It can also add a new fragment over the restored one. The main screen should build again and behave as before, and a recreated activity should show the tab it was on.

MainActivity still uses the old entry points: appconfig.DebugConfig, globalconfig.GlobalConfigHolder, logger.Logger, the calcNextDayMills, spareMillsToTimer and formatResString extensions, countdownFlow, and extras.bundleExtraValue. It also calls with old named arguments: HomeChainCore().start(context = …), showInterstitialAd(context, codeName, closedBlock), the exit dialog's codeName/cancelAction/sureAction, registerNavigationItem(navigationItems = …), AppName.appName, and setCrossDayUpdateJob(job = …). The libraries now offer config.DebugConfig (with a static instance field, so DebugConfig.instance still reads the same), config.GlobalConfigHolder, logging.Logger, TimeUtils.crossDayMillis and toTriple, ResourceFormatter.format, tickerFlow, and extras.getEnumExtra. Most of the work is retargeting each call to its new name. The logic stays the same.

For the intent extra, I would rather import getEnumExtra under the alias bundleExtraValue than rewrite the call site inside addOnNewIntentListener. That keeps the tab-from-intent handling untouched, and if the intent has no tab, MINE is still the fallback. For the cross-day job, I assign this.crossDayUpdateJob directly instead of going through the old setter. cancelCrossDayUpdate() still runs first in initData, so only one countdown stays registered. Debug logging of the remaining hours, minutes and seconds keeps the same format resource, now passed through ResourceFormatter.format.

The real behaviour bug is ordering. initBottomNavigationView is called from initView, which the base class probably invokes before fragmentSwitcher.onCreate(savedInstanceState) has restored anything. It also hard-codes setDefaultSelectedIndex(0). After recreation the bar selects index 0 and its selection callback fires fragmentSwitcher.switchFragment(0). That can add a fresh first-tab fragment on top of whatever the switcher brought back. I could keep the call in initView and re-select the restored index later. But that still lets the first selection fire against an unrestored switcher. Building the bar right after fragmentSwitcher.onCreate, seeded with fragmentSwitcher.currentIndex, avoids the spurious switch entirely, so initView ends up empty. I still need to check what currentIndex is on a cold start. It should probably be 0, which keeps today's default.

The interstitial logic is unchanged. navigationClickCount grows on each tab click. When navigationClickInterval is greater than 0 and the count reaches it, an interstitial is requested, and only the onClose callback resets the count to 0. If the ad never shows, the count keeps growing and every later click tries again. That matches the existing comment. The click sound call with its raw resource id also stays as it is.

Beyond this file, BgmViewModel needs the same DebugConfig import and must check BaseAppActivity<*> now that the class is generic. DebugConfig has to expose the static instance field for Kotlin callers. I also need to confirm that the new named parameters (activity, sceneTag, onClose, tag, cancelCallback, confirmCallback, items) match the current signatures in the ad core, the dialog helper and the navigation view.

Tests should open MainActivity the way the launcher does: registered, global config loaded, via the router. They should first assert that only WithdrawTabFragment is visible. Clicking items 1, 2 and 0 should then show GameTabFragment, ActivityTabFragment and WithdrawTabFragment in turn, and the click sound should be loaded. A second test should check that with the configured interval, the count builds up across clicks and returns to 0 once the interstitial closes. A recreate test should confirm that the restored tab stays selected and no duplicate fragment appears.